The JavaScript bridge for a single CeWebView is hard to read and maintain. Its reactive plumbing goes through short, unclear names: the relay type, the consumer and function interfaces, the Completable type, the assembly hook and the main-thread scheduler. Nobody can tell from the code which RxJava or RxRelay pieces it uses or on which thread scripts run. The bridge should refer to these pieces by their standard, recognisable names, matching the rest of the app's reactive code. Its behaviour must not change: one Initialize per web view, every Command evaluated, errors logged, scripts evaluated on the main thread.

Today CeWebViewJsBridge keeps incoming BridgeRequests in a relay declared as e_2 and created with e_2.E0(). It implements a consumer interface called wi.f_2, so callers can push requests into it with accept. In init it builds two streams. The first takes only the first Initialize request and evaluates its initRequest. The second evaluates every Command's buildScript() and attaches LogErrorConsumer. Each stream is wrapped in dj.a_2.h, and the mapper is written as wi.j_2<..., si.a_2>. evaluateAsync returns an si.a_2 built from a CompletableCreate around JsEvaluator, then calls .q(ui.a_2.b()). What these names stand for is unclear on the page, and that is the whole problem. A reader has to work out that the relay replays, that si.a_2 is a Completable, and that the evaluation is subscribed on the Android main thread.

I want each of these references spelled with its real type. The relay becomes ReplayRelay, created with ReplayRelay.create(). The consumer interfaces, on both the bridge and LogErrorConsumer, become io.reactivex.functions.Consumer. The mappers become io.reactivex.functions.Function producing io.reactivex.Completable. The assembly wrapper becomes RxJavaPlugins.onAssembly. The scheduler call becomes subscribeOn(AndroidSchedulers.mainThread()). I use fully qualified names inline rather than adding many imports. That keeps each replacement local and easy to check, and it matches how the companion files in this same sweep do it, such as the sharing presenter and the editor bridge. One option would be to also rename the remaining short operator calls: .Y, .r0, .h on the command stream, and the trailing .n(). I leave those alone. Mapping each one needs its own check against the operator it calls. Keeping this pass to types, plugins and schedulers keeps it mechanical and easy to review.

The points that need care are ones where a wrong mapping would silently change behaviour. The relay must still replay. Both subscriptions are made in init, and the comment on the relay says early requests are relayed rather than queued here. A different relay kind could drop or duplicate requests. The scheduler must still be the main thread, because JsEvaluator touches the web view. It has to stay subscribeOn, not observeOn. The @JvmSuppressWildcards on the Consumer type argument stays, so the Java-facing signature keeps the same shape. Initialize is still limited by the take of one, and errors still reach Logger2.log through LogErrorConsumer.

Other code that stores or passes this bridge as the old consumer type probably needs the same rename so it still compiles. NotebookUtil, NoteSharePresenter and NoteEditorBridge are getting the matching treatment. Any other callers of the bridge still need a look.

A test should push two Initialize requests and several Commands, and check that the web view evaluates only the first init script and every command script. It should push a request before anything else observes the bridge and confirm it is still evaluated. It should assert that evaluation happens on the main thread. It should make one evaluation fail and confirm the failure is logged while later commands still run.